The watermark save screen still reaches the shared home view model through its old singleton property and old time field name. The view model's accessor and time stream have been renamed, so this screen no longer compiles. It must keep its live watermark time working against the new names.

Today WatermarkSaveActivity reads HomeViewModel.instance.timeLiveData in two places. It takes the current value when building the dialog, where it stamps the Time property's value with it. It also observes the stream to call binding.watermarkSuit.setWatermarkTime whenever time is positive. HomeViewModel now exposes getInstance() and a field named time, and WatermarkSuitView already reads HomeViewModel.getInstance().time.value with a System.currentTimeMillis() fallback. So I switch both call sites to HomeViewModel.getInstance().time. I keep the logic the same: the toString of the value, the observe on this lifecycle, and the time > 0 guard. I don't add a compatibility alias on the view model, because the other callers are moving to the new names too.

One edge stays as it is: the dialog path still stringifies a possibly null value, unlike the suit view's fallback. I'm not changing that here. I should still grep the rest of the project for leftover instance or timeLiveData references. A test should check that a posted time reaches setWatermarkTime, and that the dialog's Time part picks up the current value.